The detail screens that play audio (articles, and also audios, questions and tips) mishandle two things. When a detail's view is destroyed and rebuilt, as when it comes back from the back stack, the old player should be released and the new view should get a fresh player loaded with the same audio. When a detail has nothing loaded, because a list came back empty or the screen was restored after the process ended, tapping the video area, the action bar or "ask the expert" should open nothing, and no loading dialog should stay up. These cases need fixing and covering in tests.

The video and article tests check lists, details and empty answers, but not what happens to a detail's player when its view goes away, or what the taps do when nothing is loaded. The player probably lives longer than the view it is attached to. If the view is rebuilt without releasing that player, it keeps running in the background, and the new PlayerView may end up with no player or with one that has nothing loaded. The taps probably read the current item without checking for it, so with no item they either crash or start an activity with empty extras. I still need to look at each fragment to confirm which of these happens.

To test a rebuilt view I detach and attach the fragment with commitNow, which is what the back stack does. ServerTest gets a recreateView helper for this, plus released, which reads the player's private playerReleased flag, and media, which returns the URI the view's player has loaded. Checking the flag directly is blunt, but it is the only clear signal that release() ran; counting players or watching lifecycle callbacks would prove less. For the article detail I open ArticlesActivity, tap the first row, keep the first player, rebuild the view, then assert that the first player is released and that the new audio_view has a1.mp3 loaded.

For process death I drive ArticlesActivity with Robolectric.buildActivity: pause, stop, save into a Bundle, destroy, then build a new activity from that state. The restored fragment has no article, because articles come from the list and not from saved state. The latest dialog must not be showing, so the loader is not left spinning, and tapping callActionBar must start nothing, so nextStarted returns null. The empty-videos test in MainActivity keeps the page that tab returns and taps video_view and callActionBar before closing the dialog, again expecting nothing to start.

The same fixes apply to the audio, question and tip details. Each of their tests gets a rebuild check with its own media (au2.mp3, q2.mp3, ti2.mp3) and a nothing-loaded check: the bar for audio, the question menu and bar for questions, and the video area and bar for tips. So the tests pin down four things: the old player is released, the new player has the right URI, no loading dialog stays up after a restore, and nothing opens when no item is loaded.